Resources in the app still carry version-style prefixes such as h7_ and h11_ in their names: layouts, strings and view ids. Examples are h7_share_to_class, h7_share_pick_class and h7_send_success. The names say nothing about which screen uses them, and they make the codebase hard to navigate and maintain. Rename these resources to descriptive, feature-based names across the app and its tests. No behaviour or user-visible text should change.

Right now the share-to-class screen inflates h7_share_to_class and shows h7_share_class_title as its title. It shows h7_share_empty when the content is blank, h7_share_pick_class when no class is checked, and h7_send_success after a successful post. The prefix only tells you when a resource was added, not what it is for. So I'm renaming by feature. The layout becomes activity_share_to_class. The strings become share_to_class_title, share_to_class_empty and share_to_class_pick. The success toast uses a general send_success, because the kuaixin edit presenter shows the same message and one shared resource is clearer than two copies. I'm not touching the send action label or the error branch that falls back to errmsg, and none of the control flow changes.

Android resource ids are compiled into R, so the XML files and the values entries must be renamed together with every Java reference. Otherwise the build breaks. The same sweep covers FeedbackAty, UserHomeNameAty, KindergartenMapAty, HabitAnimationActivity and the kuaixin presenter. It also covers view ids such as h7_row_text, which becomes text_row_text, and h11_anim_finish, which becomes habit_anim_finish. I still need to grep for leftover h7_ and h11_ references, including in the layout XML itself. ShareAndLinkTest has to follow the new names. It should still pin down that tapping commit without a checked class toasts the pick-class message, and that a successful send finishes the activity and toasts send_success.